On the friend info screen, the screenshot-notice switch does not work. The screen binds the switch field to a view id that no longer matches the layout, so the toggle is never wired up. Turning it on should record a screenshot-notice setting for that friend.

In FriendInfoActivity_ViewBinding, the aSwitch field is looked up with R.id.jieping through findRequiredViewAsType. The layout probably now gives the switch the id aSwitch, so the binding has to use R.id.aSwitch. GroupInfoActivity's binding has the same stale lookup and needs the same fix. MyEmotionActivity's layout ids also need a look, since its layout containers seem to have been renamed as well, to detu_layout, addtu_layout and so on. I am keeping the field name aSwitch and only correcting the id, because the activity code already refers to that field and does not need to change.

A test should open FriendInfoActivity for friend u2 while logged in as u1. It should wait for the user name to load, then click R.id.aSwitch. After the click, ScreenDaoImpl.queryThread("u1", "u2") should return exactly one row. That proves the switch is bound to the right view and that its handler persists the setting.